Several config readers each open the "brand_config" preferences file with their own hard-coded name. If the file name or access mode ever changes, one reader can easily be missed and quietly read empty values. All brand-config readers should obtain those preferences from one shared place.

Right now SignInWebConfig keeps a private PREFERENCES_NAME of "brand_config" and calls context.getSharedPreferences with MODE_PRIVATE to read "signInWebUrl". BrandConfig, UrlConfig, TrailPassConfig and BrandFeatureConfigs each have the same constant, and ConfigDAO passes the literal string inline. Nothing ties these copies to whatever writes the brand config download. A typo or rename in any one of them would make that reader return null or false defaults with no error. PreferenceUtils already hands out the app, user, profile, OAuth and EGYM preferences, so the brand config file belongs there as well. I'll add a getBrandConfigPreferences accessor and have every reader call it.

The file name and mode stay exactly the same, so stored values are still read and no migration is needed. The keys and null defaults stay where they are. SignInWebConfig needs the PreferenceUtils import, and its local constant goes away. The writer side of the brand config download probably still needs a look to make sure it targets the same file. A test should write "signInWebUrl" into the "brand_config" preferences and check that getSignInUrl returns it, and that it returns null when the key is missing.